Null checks on parameters and the equality checks in `equals` go through several different helper classes. Some take the name first and the value second. I want all of them on the one standard Kotlin runtime check. Then the checks are consistent, it is harder to swap the arguments by mistake, and the extra helpers can go.

Right now `NavigationViewModel.openCategory` checks `categoryId` and `categoryName` with `runtime.Utils.checkNotNullParameter`, which takes the name first and the value second. Other classes do the same job with `util.Checks`, `runtime.Checks` or `common.Utils`. `CategoryLoader` uses a helper whose name, `d9.h_2.k`, is unclear. Reading these means remembering which class takes which order. They probably all throw when the value is null, but I haven't checked that their exceptions and messages match. I'll point every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `equals` at `Intrinsics.areEqual`. Keeping one of the local helpers as the shared one would keep the name-first order that caused the confusion.

The risk is the argument order. Each call now takes the value first and the name second, and both are `String` in most places, so the compiler won't catch a swap. A test should pass null to `openCategory` and check that the exception names the right parameter. The same test is worth running on `ActionGlobalWallpaperListFragment` and `CategoryModel`. Once no caller uses the old helper classes, they can probably be deleted, but that still needs a look across the project.